The generated data-binding classes for the cheque and transfer forms each call their own set of adapter helpers for the same operations: binding the submit button, configuring spinners, text and number inputs, setting toolbar titles and back buttons, and loading hint text from resources. The same job ends up under different class and method names in every binding, so the bindings are hard to read side by side, and a fix to one helper does not reach the others. I want this transfer form binding to call the same shared helpers as the sibling form bindings, with no visible change in how the screen behaves.

Right now `executeBindings` in `TransferFormBindingImpl` spreads its work over a cluster of small adapter classes: `SubmitAdapters.bind` for the submit button, `SpinnerAdapters.setActive` and `SpinnerAdapters.bind` for the spinners, `ReceiversInputAdapters.setChequeType`, `ToolbarTitleAdapters.setTitle` plus `ToolbarAdapters.setBackEnabled` and `setBackListener` for the toolbar, `TextInputHints.setHint` for hint strings, and `TextInputAdapters.setLines` and `NumberInputAdapters.bind` for the inputs. The sibling bindings, like the receiver form, the guarantor form and the account number form, do the same things through yet more differently named classes. That is the whole problem. Nothing is broken. The same operation just has several homes, and the bindings are being moved onto one common set.

The plan is to route everything through the shared entry points the other bindings are moving to. Submit goes to `SubmitAdapters.bindSubmit`. Spinner, cheque-type, number-input and max-lines setup go to `InputAdapters` (`bindSpinner`, `setSpinnerLocked`, `setReceiversChequeType`, `bindNumberInput`, `setTextInputMaxLines`). Toolbar title, back visibility and back action go to `CoreUtils`, and the resource-backed hint text goes to `InflaterUtils.setTextFromResource`. I could have kept local wrapper classes that forward to the shared ones, but that keeps the duplication the work is meant to remove. Using the same calls as the siblings means one place to fix. `TextInputAdapters.setRequired` stays as it is, since the receiver binding is not moving its required call either.

Each call keeps exactly the arguments it had, and the dirty-flag checks around them (`bindFlags`, `0x40`, `0x49`, `0x58`, `0x4c`, `0x60`) don't move. So the order of setup and when it happens stay the same. I need to check each target's signature and meaning against the old one. The one that worries me most is the spinner. The old code passed `spinnerActive` to a method named `setActive`, and the new one is named `setSpinnerLocked`. I need to confirm the shared helper reads the boolean the same way and doesn't invert it. I also need to confirm `setToolbarTitleRes` takes a string resource id the way the old title setter did, and that `setTextFromResource` applies the text as a hint, the way `TextInputHints.setHint` did, and not as input text.

There are a few edge cases. `setToolbarBackAction` must still accept a null holder and remove the back listener, because the existing comment relies on that when the fragment is cleared. `bindSpinner` gets called with null values and a null placeholder for the choice spinner, and it has to cope with that. The number input gets several nulls in its middle arguments. The old adapter classes probably have other callers in the project. I'll only remove them once nothing still points at them, and the remaining form bindings need the same rewrite.

For tests, I want the bound screen to come out the same as before. The title resource and back button should be visible after the first bind. The two text inputs should keep their hints, required flags (false for the first, true for the second) and single-line limit. The list spinner's enabled state should follow `spinnerActive` with the same polarity as before. The submit button should reflect `submitEnabled`. And clearing the fragment should detach the toolbar back action.